When someone taps Follow on a user's profile, the follower count changes but the follow button's label stays the same, because the text goes to another button on the screen. The follow button itself should switch between its follow and following labels so users see their current follow state.

In FollowToggleCallback, after the server call succeeds, the code flips owner.isFollowing. It then sets MSG_FOLLOWING or MSG_FOLLOW on the button it finds by R.id.create_post_button. That is the create-post button, not the follow button, so the follow button keeps its old label while followersCount updates. The fix is to look up R.id.followButton instead. I prefer that to using the clicked view passed to the listener, because the profile load path in ProfileLoadCallback also sets its follows_you and follow_user text on followButton. Both paths then write to the same view.

ProfileLoadCallback still sets visibility through follow_toggle_button. That call probably needs a look to confirm it targets the same button. The test should follow a user and assert the button reads "Unfollow". It should then reopen the profile and assert followButton still reads "Unfollow" once isFollowing loads. Unfollowing again should bring the count back to "0".